The UI panels no longer build against the shared helper classes. They call an older, inconsistent mix of names for font measuring and drawing, for reading and writing the settings record, and for checking the language state. The intro panel should keep reading its saved language and calibration, saving them back, and picking a fitting font, using the helpers' current calls.

In readSettings the intro panel first asks IniFile whether record 2 exists and then reads it through readRecord. It only uses the content when the string is exactly 5 characters long: the first two give the language, unless the language is already fixed, and the next three give calibrationValue. writeSettings stores the locale plus the zero-padded calibration through writeRecord, and the font is picked with BitmapFont.getOptimizedFont, sized to width and to height plus calibrationValue. The helpers now expose a different set of calls, so these call sites have to follow. The shared font calls used in ShowdownPanel, SettingsPanel and GamePanel are changing the same way.

I am updating the call sites rather than adding alias methods in the helpers, so there is one name for each operation. Reading becomes a single readRecord2(2) that reports success, followed by getContent(). That should keep the rule that the 5-character check runs only when the record was actually read. Writing goes through writeRecord2, and font fitting through getOptimizedFont2 with the same sample string and the same bounds. The language guard now asks LanguageResources.isInitialized(). I still need to check that it means the same as the old "language fixed" check, so that a language chosen at startup is not overwritten by the stored one. A test should pin down the behaviour with no stored record, with a record whose content is not 5 characters, and with a valid 5-character record. It should also check that a written record reads back to the same language and calibration.